Form dialogs hook up their main help through several differently named HelpUtils calls (register, registerHelp, addHelpItem, setHelpItem), with no obvious difference in intent. Every dialog should set up its main help the same way, so the code is consistent and future help changes touch one entry point.

In this panel the main help is hooked up twice with HelpUtils.getInstance().register(MAIN_HELP, this). The first call is in the layout code, after the section title "B.3 Pauschalspesenabzug" is set. The second is in the setup code, after "B. Berufsauslagen" is set, and a comment there says it registers again on each setup. Other dialogs do the same job through registerHelp, addHelpItem or setHelpItem. That mix of names is the real problem: a reader cannot tell whether the calls differ, and changing help behaviour means hunting down every variant.

I am moving every call site to a single HelpUtils method named setupHelp, with the same arguments (HelpItemType.MAIN_HELP and the dialog). I am not keeping the old names as aliases, because that would preserve the confusion. Because this panel calls it from both initLayout and setup, I still need to check that setupHelp handles a repeated call on the same dialog cleanly. The old methods' callers in files I have not touched need to be found and switched as well. A test should open a few converted dialogs, including this one after more than one setup, and check that the help action opens the main help for that page.